The test helper that signs in through the app's sign-in screen waits only for that screen to finish. When signing in brings up the cart merge pop-in, the screen stays open waiting for the user. The helper then spins until its timeout, and tests cannot exercise the merge choice. The helper should return as soon as the screen asks the user something.

Right now `signIn` launches the login activity and runs `browserRoundTrip`. It then idles the Robolectric main looper in a loop until `login.isFinishing` is true or ten seconds pass. If the sign-in flow shows a dialog, such as the cart merge pop-in, the activity never finishes on its own. The loop then burns the full ten seconds and hands back an activity whose dialog the test has to find anyway. I want the loop to also stop when the screen is asking the user something. That lets a test answer the pop-in and then check the result.

I'll add a small local check: the activity is a `FragmentActivity` and its `supportFragmentManager` holds any `DialogFragment`. The safe cast makes a non-fragment activity count as "not asking", so it behaves as before. This assumes the merge pop-in is a `DialogFragment`, which I still need to confirm. A plain `AlertDialog` would not be caught. The doc comment should mention the new return condition. A test should check that a merge scenario returns quickly with the dialog present. It should also check that the normal path still returns only after the screen finishes.